The comment screens fail because their callers use names that do not match the composables in the comment UI file, and the main comment-row call points at the wrong function. Each call site needs to reach the intended composable so the comment thread renders again.

Right now the thread item lambda calls CommentContent.ReplyItem with eleven values (comment, interactive, compact, repliesExpanded, isOwnComment, the select/menu/dismiss callbacks, onCommentAction, onDetail, onSheet) plus the composer and the flags 12582912, 6, 0. Once the Kotlin file is given the JVM name CommentContent, each call has to match a real top-level function. The name ReplyItem now belongs to the shorter reply-cell composable with twelve parameters, which the comment-row lambda will call. So this fifteen-argument call is meant for CommentItem, the same target FloorActionContent uses with the same shape.

I am renaming the target only. The arguments, their order and the flag values stay as they are. I still need to check that CommentItem's parameter list lines up with this order, so the default mask and changed flags mean the same as before. The other call sites move the same way: CommentList becomes ConversationChainScreen, ReplyDetail becomes CommentReplyDetailScreen, and requestReplies becomes loadComments, which must become internal. A build, plus opening a thread to see top-level comments render with their menus and reply toggles, pins this down.